The AuraManager method that returns every loaded aura player is called as if it returned only players whose aura is active. That name misleads callers, such as the aura ring task and the admin status count. It should be named for what it returns.

Right now `getActiveAuraPlayers` returns `auraPlayers.values()`, meaning every loaded `AuraPlayer`, whether or not its aura is on. Its own Javadoc already says "Get all loaded aura players". The ring task in EffectManager gets this right by filtering with `isAuraActive()`, but its comment says "Get all active aura players", which makes that filter look redundant. The admin status output labels the same count "Loaded players". So the behaviour is correct, and the method name is the only thing that misleads.

I could instead filter inside the method so it matches its current name. That would change what callers get, including the status count. Renaming to `getLoadedAuraPlayers` keeps the behaviour the same and makes the name honest. Every call site needs updating: the ring task and `showStatus` in AuraAdminCommand. I still need to check the rest of the project for other callers. The `isAuraActive` check in the ring loop stays, and the comments there should describe loaded players.